In the preverify test, the expected class file bytes are produced by calling classFile() separately for each write and each assertion. I want the test to build the bytes once and reuse them, so it reads more clearly, does less repeated work, and the writes and assertions visibly use the same data.

Right now testPreverifiesAndSkipsWhenUpToDate calls classFile() four times. Twice it feeds Files.write for A.class and pkg/B.class in the unverified folder. Twice more it serves as the expected value in assertArrayEquals against the bytes read back from the verified folder. I can't tell from here how cheap classFile() is or whether it returns identical bytes on every call. If it builds a class in memory, every call redoes that work. The test also quietly depends on all four calls agreeing.

I'll store the result once in a local byte[] classFile and use it for both writes and both assertions. That makes the intent explicit: the output should equal exactly what went in. It also lets the B.class assertion fit on one line. Sharing one array between the writes is fine because Files.write does not change it. The test's behaviour stays the same, and that includes the second execute() and the check that "Preverifying classes" shows up in the log only once.